The video publish screen calls three app client methods, `uploadPicture`, `uploadVideoFile` and `publishVideo`. They no longer line up with the method names the app client uses elsewhere, so this screen probably does not build alongside the other screens. The screen should call the client's current methods for cover upload, video file upload and publishing, so that publishing a video works again with no change in behaviour.

Right now, `EditVideoActivity` uploads the cover in `uploadCoverImage` through `appClient.uploadPicture`. It uploads each video file in a `flatMap` through `appClient.uploadVideoFile`, and then publishes with `appClient.publishVideo`, passing user name, content, cover and video URLs, match fields, "1", match name, `buildVideoInfo()` and `topicId`. The other screens are moving to the client's own names: `uploadPic`, `uploadVideo`, `getTopBlogList`, `updateUserNew` and so on. This screen has to follow, or it drifts from the client. I'll point the three calls at `uploadPic`, `uploadVideo` and `publishHdLiveVideo`. I'm not adding wrapper methods under the old names, because the other screens call the client names directly, and a second set of aliases would just diverge again.

The arguments, callbacks and Rx chain stay exactly as they are. That includes the 85–95 progress mapping in `onLoading`, the onFailure logging, and the schedulers with `bindLifecycle()`. I still need to confirm in the client that `publishHdLiveVideo` takes the same eleven parameters in the same order and returns an Observable. I also need to check that `uploadVideo` returns `Observable<NurseUploadData>` and `uploadPic` accepts a `RequestCallback`. Beyond the build, a test should check that publishing a video still sends the cover URL, video URL and match fields through in the same positions. It should also check that a null match event still produces empty strings for those fields.